The area take-photo screen still uses the old fragment setup. It declares a private Koin view model, hands it back through createViewModel, and casts mViewBinding to FragmentAreaTakePhotoBinding at every use. It sets the title through the oddly named mToolBar?.OooOOOO. It also calls requestCameraPermission with parameters the camera helper is moving away from. The screen should match the other measurement screens. It should use the typed base fragment, the androidx Koin view model import and the regular top bar title API. It should call the camera permission helper in its current form, so the screen keeps compiling and behaving the same.

Right now AreaTakePhotoFragment extends an untyped MYBaseFragment. It gets its view model through org.koin.android.viewmodel.ext.android.viewModel as a private property and returns it from createViewModel() as a BaseViewModel. Because the base class knows nothing about the binding type, initView casts mViewBinding to FragmentAreaTakePhotoBinding four times before it sets viewModel, page and lifecycleOwner and reads previewView. The title is cleared through mToolBar?.OooOOOO(""), a name whose meaning is unclear. AreaResultFragment is moving to MYBaseFragment<Binding, ViewModel> with an overridden viewModel, so this fragment has to follow or it stops fitting the base class.

I will parameterise the class as MYBaseFragment<FragmentAreaTakePhotoBinding, AreaTakePhotoViewModel>, turn the property into override val viewModel, and drop createViewModel along with the BaseViewModel import. I will switch to org.koin.androidx.viewmodel, drop the casts, and use topBar?.setTitle(""). The ViewModelModules registration for AreaTakePhotoViewModelDefinition is being added alongside this; without it, resolving the view model through Koin would probably fail at runtime. The imageCapture use case stays a single instance handed to the camera binding, as its comment requires. The translucent dark status bar calls stay as they are.

The requestCameraPermission call moves to the named parameters fragment, surfaceProvider and useCases. The old needCamera2Preview = true and requestPermissionIfNotGranted = 32 arguments go away. I still need to check what the helper now does by default about the preview mode and the permission request code, so the behaviour does not quietly change. A check should confirm three things. The screen opens with a blank title and a translucent status bar. The preview binds once camera permission is granted. The view model resolves from the new Koin definition.